The activities built on the generic BaseActivity still cast the result of getBinding() to their own binding class everywhere, even though each one already declares that binding type. In the login screen, these casts fill the button-state update, the privacy check, the send-code countdown and view setup, and initView fetches the binding again after it already holds it in a local. The noise makes these methods hard to read and review. I want the login screen, and the sibling activities, to use the typed binding directly. Behaviour must stay exactly the same.

LoginActivity extends BaseActivity<ActivityLoginBinding>, but many times when it touches a view it writes ((ActivityLoginBinding)loginActivity.getBinding()) or ((ActivityLoginBinding)this.getBinding()). This happens in access$updateLoginButtonState, which reads mustPhoneEt and mustCodeEt, enables mustLoginAny only when both texts are non-empty, and sets alpha to 1f or 0.4f. It also happens in checkPrivacyThen, which reads privacyCheckBox, and in startCountdown, which writes "获取验证码" or the remaining seconds into mustSendCodeTv and reposts itself after 1000L. initView stores a cast binding in a local named binding and then still casts getBinding() again for mustPrivacyTv, mustPhoneEt and mustCodeEt.

Each of these casts is redundant as long as getBinding() in BaseActivity returns the class's type parameter. That is probably the case, and the other activities are being cleaned up the same way on that assumption. Before I commit to it, I still need to look at the signature in BaseActivity. If it returns a raw ViewBinding or Object, the code stops compiling rather than changing behaviour, so the compiler will catch a wrong assumption. The two static helpers take a LoginActivity parameter, so their getBinding() calls resolve to the same typed method.

I keep the edit as narrow as possible. In the static helpers and startCountdown I only drop the cast and leave the repeated getBinding() calls in place. Hoisting a local in each of those would add lines without adding clarity, and it would move away from how the sibling activities such as SearchActivity are being handled. In initView the local binding already exists, so I reuse it for mustPrivacyTv, mustPhoneEt and mustCodeEt. That replaces the mix of binding.mustLoginWxAny and fresh getBinding() calls with one consistent source.

Reusing the local only matches the old behaviour if getBinding() returns the same instance on every call during initView. With a field-backed or lazily inflated binding it does, but I want to confirm that in BaseActivity. Otherwise the watchers from LoginTextWatcher and the privacy span could end up on different view objects than before. The Intrinsics.checkExpressionValueIsNotNull calls stay as they are, so a missing view is still reported with the same name strings. Nothing else changes: not the enable condition, the alpha values, the countdown reset to 60 with canSendCode set to true, or the DialogAction and AgreementDialog path.

The same cleanup belongs in the sibling activities so the pattern stays uniform. That covers AboutActivity, SettingActivity, FeedbackActivity, MailAccountActivity, HandMovementAddMailActivity, AddMailActivity, AddMaiHelpActivity and SearchActivity. In AboutActivity there is also a double cast, ((AppConfig)(Config)this.appConfig.getValue()), which can drop the intermediate Config. I keep the AppConfig cast because readChannel() is called on the result. I also search the rest of the project for leftover casts of getBinding() so none of these activities still uses the old style.

This is a pure refactor, so the main check is a clean build. Beyond that, a test should confirm that the login button is disabled at alpha 0.4f while either field is empty. It should then confirm the button becomes enabled at alpha 1f once both fields have text, and that typing in either field triggers the update. The test should also cover the countdown: the text steps down in seconds and reverts to "获取验证码" when the countdown reaches 0. Finally, it should check that an unchecked privacyCheckBox leads to the agreement dialog rather than calling the callback directly.